The parking-lot detail view interface names two of its methods after the wrong things. The method that puts the daily start time into the "every day start" text view is called `showName`. The method that highlights one of the seven weekday period toggles is called `setPhotoChecked`. Anyone reading the publish presenter or its activity is misled about what these calls do, and the wrong names invite misuse as the screen grows. The goal is for the interface, the activity that implements it and the presenter that calls it to use names that match their real purpose, with no change in on-screen behaviour.

The publish presenter talks to its view through the `ParkingLotDetailView` interface. When a day toggle is tapped, the presenter flips the matching `periodNEnabled` field in a switch over codes 0 to 6 and calls `setPhotoChecked` with that index and the new state. When it fills in an existing detail, it checks whether the `getPeriods()` string contains each digit "0" through "6" and calls the same method seven times. The activity's implementation picks a TextView by index and styles it checked or unchecked. Nothing about photos is involved. The start time works the same way. It is set from `detail.getTimeBegin()` and from the time picker's `onDateSelected`, and both paths call `showName`. The activity's `showName` only writes the string into `tvEveryDayStart`. The name method sits right beside `showEndTime`, which makes the mismatch obvious.

The cause is plain misnaming, probably left over from copying another screen. The fix is a rename, and the behaviour stays as it is. I want `showStartTime` so it pairs with `showEndTime`. I want `setPeriodChecked` because the presenter already calls these toggles "periods" in both its fields and the detail getter. I keep the `(int, boolean)` and `(String)` signatures so no call site changes shape. I considered adding the new names as extra interface methods and deprecating the old ones. I reject that, because the only implementer and caller I know of are this activity and this presenter, and keeping both pairs would leave the confusing names in place. A plain rename across all three is cleaner. I should still search the project for any other implementer of `ParkingLotDetailView` or any other caller of `showName` or `setPhotoChecked`. An interface change will break compilation anywhere I miss, which is at least an obvious failure.

In the presenter, every call changes: the seven in the toggle switch, the seven in the detail-loading block, and both `showName` calls, one in the begin-time branch and one in the picker callback. The interface declarations change, and the activity's two `@Override` methods change to match. The activity bodies stay the same. It still writes to `tvEveryDayStart` and still switches on the index to pick the TextView. The end-time path already uses `showEndTime` and needs no work.

There are no real edge cases, because no logic moves. The inline assignments in the detail-loading calls, such as `period0Enabled = periods.contains("0")`, must stay exactly as they are so the fields are still updated as a side effect. The toggle switch must keep passing `this.periodNEnabled` after the flip, not before. Indices 0 to 6 must still map to the same TextViews.

A test only needs to lock in that behaviour is unchanged. With a mocked view, toggling period code 3 twice should produce `setPeriodChecked(3, true)` and then `setPeriodChecked(3, false)`. Loading a detail whose periods string is "1,3,5" should check indices 1, 3 and 5 and leave the others unchecked. A non-empty begin time should result in `showStartTime` being called with that value.